The shop-list request is wired to the wrong accessors. It sends the app name as the search keyword and the wrong app value as the client serial. The parsed `is_jifen` flag and the address text also land in the wrong fields of the shop and location objects. Searches should send the user's keyword, and parsed shops should carry correct points and address data.

Right now `SpListQuery` writes `c_s` from `getClientSerial()` and `search_key` from `query.getAppName()`. When parsing, it puts `is_jifen` into `setPointsFlag` and the `addr` element's text into `setCityCode`. Each call reaches a real accessor, but it is the wrong one for the server field. So the keyword the user typed never reaches the server, and screens that read the address or points flag get empty or misplaced data. The sibling requests that send the same `c_s` and `search_key` fields and parse the same `sp` attributes are being corrected at the same time. They now use `getCs()`, `getKeyword()`, `setJifen`, `setAddress` and `setImageUrl`, and this file should match them exactly so every request agrees on one mapping.

I leave `start_id`, `sum`, `type`, `setLevel2` and the latitude/longitude handling alone. Other request classes and the places that read these model fields probably need a look too, to confirm they use the renamed accessors. A test should build the request body and assert that `search_key` equals the query's keyword and `c_s` equals `getCs()`. It should also parse a sample `sp` with `is_jifen` and `addr` text and check that `getJifen` and the location's address hold those values.